When a quote-detail part already knows its security, chart controls created afterwards (for example when the user switches to the day K-line tab) never learn which security to show. Controls added after the security is set should be told it immediately, just as the page informs its existing controls.

Today AddBaseControlView in UIHqggChildViewBase passes the control to the base class and records it in mControlMap by its nNativeCtlPtr. Nothing else happens. A chart control created after the part has already received mszCode therefore sits without a security until the next notification, which may never come. This is likely why tapping "日K" can produce a chart with no data. I want to push the current security to the new control at the moment it is registered. I will use the same notify code, 268488757, with a tdxParam carrying the code, the name mszZqmc and mSetcode as a string, since that appears to be how the page tells its own controls.

I limit this to tdxNativeHqContrlBase instances, because only those are chart controls that act on the message, and I skip it while mszCode is empty so that a control added before any security is known gets nothing. A null control still gets neither the map entry nor the notification. The ordering and meaning of the param slots need checking against the existing notify path. The detail test should check that the 日K tab adds exactly one mobileFxt to the shown view where there was none before.